On the group edit screen, pressing the back key keeps a time zone or device selection that was picked but never saved. It stays on the shared product model as if it had been saved. Back should discard unsaved edits the same way cancel does. A successful save should still keep what it saved.

The activity edits the shared product from LicenseSession.getProductModel() in place as the user picks devices and a time zone. Cancel restores the originals, which the activity holds in selectedDeviceIds and timeZoneOffset. The system back key does not, so leaving by back leaves the half-edited state on the shared model. I will override onBackPressed to put the stored device ids and time zone back on the product model before calling super. I skip this when saving is set or the model is null. The catch is that the successful-save callback calls onBackPressed() itself. With the override, that call would undo a save that just went through, so that path has to use finish() instead.

EditDeviceActivity has the same problem with setTimezoneHours and needs the matching fix. The test should open edit, pick a time zone, press back, and check that getTimeZone() is back to its earlier value (0 for the test group). A real save should still keep the new value on the model.